DiscountDetailsScreenState.equals relies on a local Checks.areEqual helper. The rest of the codebase is moving to the standard Kotlin runtime helpers such as Intrinsics and Function1. This class should follow suit so equality checking is consistent across screen state classes, without changing behaviour.

Today equals casts the other object to DiscountDetailsScreenState. It compares discount and successful through Checks.areEqual and compares progressVisible with ==. The comment says nullable fields are compared null-safely, so two null discounts count as equal. The adapters alongside are being moved to kotlin.jvm.internal.Intrinsics, Function1 and Unit, replacing assorted local helpers. Checks is one more of those helpers and should go the same way. Intrinsics.areEqual is null-safe and falls back to equals, so it is a direct replacement. I add the kotlin.jvm.internal.Intrinsics import and swap the two calls.

progressVisible stays a primitive comparison. hashCode should probably be checked too in case it uses a local helper. After this, Checks may have no callers left, which still needs a look. A test should pin down the null cases: both discounts null compares equal, and exactly one null compares unequal. It should also show that equal non-null discount and successful values with matching progressVisible give equality.